Pulling down to refresh the city list resets paging before the server answers. When the refresh fails, the old list stays on screen but paging now points at the first page, so the next pull-up fetches the wrong page and appends duplicate or mismatched items. A failed refresh should leave paging as it was.

Right now `onPullDownToRefresh` sets `pageIndex` to 1 and then calls `requestServerCityList` with it. On success, `pageIndex == 1` makes the adapter replace its contents. That part works. But `onLoadFail` only completes the refresh view, so after a failed refresh `pageIndex` stays at 1 while the adapter still holds several pages. The comment says `pageIndex` should advance only on success so a pull-up retries the same page. Resetting it eagerly breaks that promise.

I'll stop touching `pageIndex` when the pull-down starts. Instead I'll keep a `refreshing` flag and request page 1 directly. On success, if `refreshing` is set (or `pageIndex` is already 1), I reset `pageIndex` to 1, clear the flag and replace the list. On failure I clear the flag and leave `pageIndex` alone. I still need to check where `pageIndex` gets advanced after success and confirm it runs after this reset.

A test should check that a failed refresh leaves `pageIndex` unchanged and that the next load-more appends the right page. It should also check that a successful refresh from a later page replaces the list and resets paging.